Some field names in the activity classes have typos. In the city picker the back button field is called `mBtnBCityBack`, and in registration the grade grid is `mGradList`. Rename them to the spelling their purpose suggests, so the code reads cleanly and stays searchable, without changing any behaviour.

In APDCityActivity the back button field is `mBtnBCityBack`. The stray "B" looks like a typo, since the field just holds the ImageButton found at R.id.btn_title, and it makes the name harder to search for. I'll rename it to `mBtnCityBack`. The field is private, so only its declaration, the findViewById assignment and the setOnClickListener call in this class need updating. No other class can refer to it.

The same cleanup applies to `mGradList` in APDRegisterActivity, which becomes `mGradeList` to match `mGradeArray`. Every use there also has to follow: the VAdapter construction, the setAdapter calls, the visibility toggle and the item click handler that hides the grid. I'm only renaming identifiers. The view IDs, listeners and logic stay exactly as they are, so no new test is needed. A clean compile should show nothing was missed, and a quick check of the back button and the grade grid should confirm they still work.